Error and warning markers from the BLTL validator land on the wrong part of the source. A misnamed module, a lowercase-rule violation, a duplicate variable, environment or define declaration, and a pointer to a variable that does not exist should each underline the offending name or pointer. Today each marker points at whatever the validator resolves from a bare number. Users should see each problem underlined exactly at that name or pointer, and the marker position should stay correct if the grammar's generated model later gains or reorders attributes.

Every error and warning call in the validator passes a bare integer as its second argument: 0 almost everywhere, and 1 in the check that reports a pointer to an unknown variable. The validator treats that argument as the structural feature of the object under check. That object is where the marker goes. The quick fixes probably locate the problem the same way. So the editor underlines feature number 0 or 1 of whatever EClass is being validated, and nothing says which attribute that is.

That is the root of the problem. A magic 0 happens to mean "name" only if name is the first feature in that class's generated feature list. Inheritance, a grammar change, or a regenerated model can shift the order, and then the marker moves to an unrelated attribute or the whole element. The 1 in the pointer check is worse, because it silently assumes the pointer is the second feature of the primary-expression class. Nothing in the call tells a reader what was meant.

The cleanest fix is already in the generated metamodel. The BLTL package interface exposes a feature ID constant for each class attribute, such as MODULE__NAME, VAR_DECL__NAME, VARENV_DECL__NAME, DEFINE_DECL__NAME and PRIMARY_EXPR_POINTER__POINTER. I'll import BltlPackage and replace each literal with the constant for the attribute I mean. I could instead look up the EStructuralFeature objects and pass those. But every existing call already uses the integer overload, and the constants keep each edit to one token, fixing the meaning without changing which overload runs. I could also hard-code corrected numbers after reading the generated code, but that brings back the same fragility.

The thing to get right is pairing each constant with the class of the object actually being validated. Each ID is only meaningful relative to the current object's EClass. The module-name and capitalisation checks run on a module, so they get MODULE__NAME. The three duplicate-declaration blocks check a new variable, environment or define declaration against the parameters, variables, environments and defines of the module. Each block gets the constant for its own declaration type, regardless of which kind of name it collides with. The lowercase warnings for variables and environments get their own class's name constant. The unknown-pointer error gets the pointer attribute of the primary pointer expression. I still need to confirm that each check method's parameter type really matches the class whose constant I use. If, for example, a duplicate check actually receives a common Decl supertype, the ID would need to come from that class instead.

Everything else in the calls stays as it is: the messages, the issue codes such as INVALID_MULTI_DECL_NAME and INVALID_POINTER_NOT_EXISTS, and the issue data. The duplicate checks still pass mod.getName() as issue data rather than the clashing variable's name. That is a separate concern and is not needed for correct positioning. No other file needs changing, because the constants are already generated.

Tests should pin down where each marker lands, not just that it exists. A file whose first module name differs from the file name should produce an error on the module's name. A lowercase module name and an uppercase variable or environment name should warn on the respective name. Declaring the same name twice, across each pair of declaration kinds, should flag the name of each clashing declaration. An expression referencing an undeclared identifier should put its error on the pointer text. Checking the reported feature, or the marker offset and length, makes a future regeneration of the metamodel fail loudly if it ever breaks this.